The sticker upload screen no longer builds against the current image preview base class. The base class now expects different overrides and different dependency fields, and the app component exposes different accessors. The sticker screen needs to follow that contract again without any change in behaviour. The reticle stays off and the preview step is skipped. The activity-scoped sticker view model remains the one model behind the preview. Its active flag and input title are still set on resume and cleared on pause. The injected dependencies are still checked for null and assigned.

Today the fragment overrides `isReticleDefault` and `isPreviewSkipped` as properties. It supplies its `StickerViewModel` through two overrides, `getViewModel` and `getUploadViewModel`. After inflation it pulls `imageUploader()` and `eventTracker()` from the app component. The base class no longer matches this. It now wants the two flags as functions and a single `previewViewModel()` that returns a `BaseUploadViewModel`. Its injectable fields are now `imageHelper`, which the base declares as an `AppConfig`, and `crashReporter`. So I return false and true from the two functions and collapse the two view model overrides into one that returns the sticker view model. I fill `imageHelper` from `appComponent.appSettings` and `crashReporter` from `appComponent.preferenceStore`. I keep the existing `Preconditions.checkNotNullFromComponent` guard before each assignment. The local variable names `uploader` and `tracker` no longer describe what they hold, but they are harmless.

I rename the lazy property from `viewModel` to `stickerViewModel`. A member named `viewModel` probably collides or reads confusingly next to the base class's view model accessor. The new name also makes clear which model is the activity-scoped one. The observable `inputText` is written through `set` instead of the unclear `b` call.

The ordering in the lifecycle callbacks has to stay exactly as it is. `isActive` is cleared after `super.onPause()` and set last in `onResume`, after the title text and the skip menu item are in place. The lazy property still needs the fragment attached on first access. I still need to check when the base class first calls `previewViewModel()`, so that this never happens before attach.

A test should check several things. `previewViewModel()` returns the same instance the activity gets from its `ViewModelProvider`. The reticle default is false and the preview is skipped. After resume, `isActive` is true and `inputText` holds the sticker title string. After pause, `isActive` is false.